The reading log upload step is very hard to follow. Before building each day's combined text, it copies the title, start and end fields for Saturday through Friday into twenty-one string fields on ReadingLog. Those fields have meaningless names like reservedTextG or reservedTextAa, and the letters do not follow the order of the days. Anyone changing this code has to hunt down which letter means which day and which field, and it is easy to mix them up. I want the names to say plainly which day and which field each one holds, and the uploaded text must stay exactly the same.

Right now doInBackground in UploadReadingLogTask reads each day's three EditTexts: the title one (saturdayText1, sundayText1 and so on), the start one and the end one. It trims each value and stores it in a String field on ReadingLog. Then it builds saturdayText through fridayText by joining the day's three stored values with dashes, so "Ch 3", "4:00" and "4:30" become "Ch 3-4:00-4:30". The storage fields are called reservedTextG through reservedTextZ plus reservedTextAa. The mapping is arbitrary. Saturday uses M, T and Aa, Sunday uses G, N and U, Wednesday uses K, R and Y, and Thursday uses J, Q and X. Nothing in the names tells you Wednesday and Thursday are out of alphabetical order relative to their positions.

The only thing wrong is readability. The behaviour is fine, but every read of these fields means checking a letter against its assignment, and it is easy to mistype, for example writing reservedTextJ where reservedTextK was meant. That would quietly send Thursday's title under Wednesday. Clear names remove that risk.

I'll rename all twenty-one fields to a day-plus-role pattern: saturdayTitleValue, saturdayStartValue, saturdayEndValue, and the same for the other days. I use "Title" because the first field of each day is apparently the reading title or chapter, going by the comment's "Ch 3" example, though the view is named Text1. The "Value" suffix keeps the strings apart from the EditText fields, which already use saturdayStart, saturdayEnd and similar names. Without it the String and the EditText would clash.

I considered dropping the fields and using local variables inside doInBackground, since here they only seem to feed the dash-joined strings. But other parts of ReadingLog probably read or assign these fields, so removing them needs a project-wide check first. I'll keep the scope to a rename, which changes no behaviour.

Alongside this task I'll change the declaration in ReadingLog: the three-line String list becomes the new names grouped by role. Every other reference to the old reservedText names in the project still has to be found and updated. Java will refuse to compile any reference I miss, which helps. What it will not catch is swapping two of the new names while converting, because both compile. So while converting I'll check each letter against the assignment it comes from, not against alphabetical order. Each join must use one day's title, start and end, in that order. The trim calls and the dash format stay as they are. Three empty fields still produce "--". I'm not touching the signature encoding or the data map that follows.

A test, or at least a careful manual check, should pin down that after the rename each of saturdayText through fridayText is built from that same day's three inputs in title-start-end order. The simplest way is to give all twenty-one fields distinct values and confirm each day's joined string. I'd also check one day with all three fields empty to confirm it still gives "--". Checking the upload payload before and after would confirm nothing changed in what gets sent.